Reloading the comment list after an evaluation is written misbehaves. It judges success from the previous page instead of the new one, and it empties the rows from a background thread. The refresh should fetch page 1 for the current item or post, decide from that reply, and replace the rows on the UI thread.

Today RefreshCommentsTask fetches page 1 with 20 items through fetchComments, passing the request params' shopId. It then tests getResponse(view).status.success, which is the response already held before the new one is stored. So a good reload can be dropped after an earlier failure, and a failed reload can wipe the list. On success it also calls getCommentList(view).clear() from the worker thread while the adapter may still be drawing those rows. I will check response.status.success on the fresh reply. Then I store it with setResponse, refresh the footer, and post ApplyCommentsTask to the view's handler so the rows are replaced on the UI thread rather than cleared here.

The request params now carry actionParam and actionType instead of shopId and type. CommentListLoadTask uses fetchComments with actionParam for both kinds, so the refresh should pass actionParam too. A failed status or an exception must leave the list untouched; an exception is only logged. ApplyCommentsTask probably also clears the loading flag, which is worth confirming. A test should pin down two things: a failed page-1 reply keeps the existing rows, and a successful one replaces them with page 1's comments.